The find-password screen carries names copied from the nickname-update screen, and they no longer say what the code does. Its request/result code is called UPDATE_NICKNAME_REQUESTCODE, even though it launches and finishes the password-reset flow. Its input check reads the new password into a local called mail. Anyone reading or wiring up this activity is misled about what it handles. The names should match their real purpose, with no change to behaviour: same code value, same length limits, same error messages.

Right now UserFindPwdActivity.launcher calls startActivityForResult with UPDATE_NICKNAME_REQUESTCODE, which is 2. The success path calls setResult with that same constant and an "update" extra. checkInput trims etUserPwd into a variable named mail. It shows input_new_pwd when that value is empty, accepts lengths from 6 to 20 inclusive, and otherwise shows pwd_len_error. Both names look copy-pasted from the nickname and email screens, so the first thing a reader assumes about them is wrong.

I'll rename the constant to FIND_PWD_REQUESTCODE and keep its value at 2, so callers comparing the numeric result keep working. I'll rename the local to pwd. Since the constant is public static, any caller that names UserFindPwdActivity.UPDATE_NICKNAME_REQUESTCODE in its onActivityResult will stop compiling. I still need to search for and update those references. I could instead keep the old name as a deprecated alias, but that would keep the misleading name around, so a clean rename seems better. The value is also passed to setResult as the result code rather than RESULT_OK. That is odd, but callers probably depend on it, so I'll leave it alone here.

The same kind of cleanup fits nearby code I'm touching anyway. In LoginActivity's checkInput, code becomes pwd. In UserNickNameUpdateActivity, mail becomes nickName. BaseActivity's color setters take color instead of resid, and initTitle's K becomes mode. None of this should change behaviour. A test should still pin down the limits: five characters after trimming is rejected with pwd_len_error, 6 and 20 are accepted, and 21 is rejected. Empty or whitespace-only input should show input_new_pwd. The launch and result codes should both still equal 2.